The SKU model's palette, pattern and builder methods now have one consistent set of names, and the eye colour and live contour panels already use them. The hair dye panel still calls the older names. It reads the palette's GUID and colour sample, registers its colour and shine seek bars, selects a palette and marks it as changed, and restores seek bar positions from pattern indices, all under the old names. The panel needs to work against the consolidated API with no change in behaviour, so that the project builds and hair dye editing, restoring and fine-tuning work as they did.

The hair dye panel calls the SKU unit's palette in many places. isUnchangedFromInitial compares the palette GUID with the initial edit data. The palette-refresh condition checks it against getEditName. The Callable that rebuilds the palette list compares it with initialEditData's GUID. refreshStyle passes it to isPaletteModified. buildPaletteEditData, updateManualButtonVisibility and showFineTuneHint cast the palette's colour sample to YMKPrimitiveData.ColorSample to read its GUID. All of these use the older getPaletteGuid and getColorSample accessors. The other panels already use getGuid and getData on palettes and patterns, so this panel is the one still on the old surface.

The accessors are not the only calls that moved. The seek bar builder chain registers colorSeekBar at index 0 and shineSeekBar at index 1 through addSeekBar. Its name is now setSeekBar, and the index-based form suits that name. Selecting a palette calls skuUnit.selectPalette and then skuUnit.setManualChanged(true). EyeColorPanel2 already calls skuUnit.setChanged(true), and setPalette pairs with the existing getPalette and clearPalette. The pattern-indices consumer sets the colour bar from getColorIntensity and the shine bar from getShineIntensity. In the consolidated PatternIndices that second value is reached through getShapeIntensity.

I am going to keep this a mechanical rename at each call site. I will not add wrappers that keep the old names alive. Each replacement should return the same value it did before: the GUID string, the ColorSample object, and the same index. Equality checks, isEmptyText and TextUtils.equals calls, and the casts all stay as they are. An adapter layer inside the panel would hide the inconsistency this work is meant to remove, and it would drift again as the other panels move on. The shine bar reading getShapeIntensity looks strange next to its name. I need to check in PatternIndices that it is the same second index that getShineIntensity returned. If it is a different field, the shine bar will restore the wrong value with no error.

Some edge cases matter. The code still casts getData() straight to YMKPrimitiveData.ColorSample in three places. That only holds for hair dye palettes if getData returns the same object getColorSample did. For patterns it can be a YMKPrimitiveData.Pattern, as EyeColorPanel2's cast shows, so I should confirm the palette path always produces a ColorSample. Whether the original palette goes through clearPalette or setPalette should not change. setChanged(true) also needs to have the same effect on the unit's dirty state as setManualChanged did, because updateManualButtonVisibility and later save logic probably depend on it.

Other callers of the old names outside this file probably still need a look. Some may be in panels or helpers that are not yet converted. The compiler will catch any that remain if the old methods are gone from SkuUnit2. The hair dye adapter's isOriginal check and Stylist.setPalette take the palette object directly, so they should not need changes.

A test should check several things. Reopening a saved hair dye edit is still detected as unchanged when the palette GUID and colours match. Selecting a non-original palette marks the unit as changed and shows the manual button when the colour sample has a GUID. The restored seek bar positions match the stored colour and second-index values. A two-colour-mode case with a modified palette should still trigger the colour update in refreshStyle.